The save handler for a defence (arm/disarm) schedule in the schedule time screen keeps the entry it is working on in a local variable called defenceBasic1. That name says nothing about what the value is, and the trailing digit suggests there is a second one somewhere, which there is not. Whoever reads this click handler, and the duplicate check it calls, has to work out from context that this is the schedule entry being added or edited. The variable should get a name that says what it holds. The screen's behaviour must not change at all.

In the click handler, after the first validation, the code takes the schedule entry being edited if accessDefenceBasic returns one, and otherwise creates a fresh DeviceDefenceBasic. It copies start time, end time and week from the defence plan onto that entry. It then asks accessHasDuplicateSchedule whether the entry clashes with another one and, if so, shows the "cannot be repeated" dialog. For a new entry, it appends the entry to the device's basic-info list before the save. Through all of this the value is called defenceBasic1. The digit carries no meaning and makes a reader look for a defenceBasic2 that does not exist.

I'm renaming it to schedule, because that is what the object is: the one schedule entry under consideration, whether new or edited. I'm keeping the type and all the accessor calls as they are. Restructuring the branches or changing how the plan values are fetched would widen a change that should be a pure rename. The existing comments are still accurate. Edit mode mutates the existing entry in place, so the list holds the new values even if the duplicate check or the save fails. That wart stays exactly as it is; this work does not touch it.

The parameter of hasDuplicateSchedule in the activity carries the same name, so it should be renamed there too. That keeps the caller and callee talking about the same thing. Its identity comparison, which stops an edited entry from matching itself, and its three TextUtils.equals checks stay the same apart from the name. The accessor that forwards to it probably has its own parameter name, and it is worth a quick look to keep that consistent. Some other files have the same kind of meaningless numbered locals, such as item1, location0 and location9, and query1 and query2, and can get the same treatment.

Since nothing behavioural changes, a compile is the main check. Any existing test around duplicate detection should still pass unchanged. In particular, editing an entry without changing its times must not be reported as a duplicate, and adding an exact copy must be.